The shared Gson instance in GeneralKTUtil is configured with bare numbers: a raw modifier bit for the fields it skips and raw integers for the date style. A reader has to look up what those numbers mean. Two local names are also unclear: the leading part of the number in the count formatter, and the caught exception in the time fetch. I want the same behaviour with readable names, so the code can be reviewed and changed without guessing. JSON output and formatted counts must not change.

Today the gson property is built with excludeFieldsWithModifiers(8) and setDateFormat(0, 0). The value 8 is the bit for the static modifier, and 0 is the FULL style in java.text.DateFormat. Anyone reading this has to know those tables by heart. The fix that follows from this is to pass Modifier.STATIC from java.lang.reflect and DateFormat.FULL for both the date and time style, and to add the two imports. These are the same constants the library documents, so the values Gson receives stay the same. Serialization therefore still skips static fields and uses the full date style.

In the count formatter, the local d holds the integer leading part of the value once it has been scaled by 1000^exp. It picks how many decimal places are shown: under 10 gets two, under 100 gets one, anything else gets none. Renaming it to leadingValue lets the nearby comment and the branches say what they mean. The comparisons and patterns stay untouched, so for example 1234 still renders as "1.23k" and 123456 as "123k". In the time-fetch helper the catch variable is called r, although it is a Throwable. I'll rename it to e to follow the usual convention. It isn't used, and the fallback to System.currentTimeMillis() stays as it is.

None of this should change behaviour. Existing callers use the gson getter, which still has the @JvmName annotation. A test should check that static fields stay out of the JSON and that dates are written in the FULL format. It should also check the count formatting at the limits of the ranges, such as 9999, 10000, 99999 and 100000, with allowZeroDecimals both true and false.